The nearby-seek-spot fragment no longer compiles against the current map and address APIs. The map-launch helper's address argument and the parameters of `addressViewModel.searchPoi` have been renamed. The fragment needs to keep opening external maps with the address and loading the first page of nearby POIs.

Right now the fragment calls the external-map launcher with a `label` argument taken from `item.formatAddress`. It calls `addressViewModel.searchPoi` with `pageNum`, `pageSize`, `zLocation` and `type`. Both helpers now use different parameter names, probably `placeName` for the launcher and `page`/`location` for the search. The named arguments therefore no longer resolve. Other callers across the module are being adjusted the same way, for example `getSeekSpot()` and `distanceOf` as an extension. I only rename the named arguments and leave the values as they are. The request still asks for page 1 with five results, from `seekSpot!!.zLocation` and `type!!`.

Behaviour should stay identical. A null seek spot or type still throws inside the try block. A non-success `HttpResult` still leaves the list empty so the empty view shows. When launching fails, the toast still uses the application context. A test should confirm that `searchPoi` gets page 1, size 5 and the seek spot's location. It should also confirm that the launcher receives `formatAddress` as the place name. I still need to check other callers of `searchPoi` in the project.